When the app runs in neither Tomcat nor WebSphere, the log root becomes the literal text "null", so log4j's ${APP_LOG_ROOT} resolves to a path under a "null" directory. The log4j.properties stream is also never closed. Logs should land under the context path in that case, and the configuration resource should be released after loading.

Right now contextInitialized starts logRoot as null. Only the inTomcat and WAS checks assign it, and the WAS one wins when both match. When neither matches, the null reaches the concatenation into the system property and turns into the text "null". I'll start logRoot from getContextPath(sce) instead. That way the fallback is just the context name, a relative directory, and the runtime-specific branches still overwrite it the same way. I'll update the comment above those checks to match. Putting a guard around the property assignment would only move the problem: log4j.properties still references ${APP_LOG_ROOT}, so it needs some value.

The log4j block passes getResourceAsStream straight into props.load and never closes the stream. A try-with-resources on that InputStream fixes the leak. If the resource is missing, the stream is null and load throws, which the existing catch of Throwable already prints. A test should check that APP_LOG_ROOT equals the context path when no container is detected.